Several Robolectric test classes each repeat the same steps to put the maps list on a test activity: theme, fragment arguments, commit, idle the main looper. One browse test even borrows the helper from another test class. I want one shared place for this setup so the tests stay consistent and can no longer drift apart.

Today DownloadBrowseItemActionTest has a package-level static showTheMapsList that does four things. It applies Theme_FieldMaps, builds a MapListFragment with an "openItemId" null argument, commits it into android.R.id.content with commitNow, and idles the main looper. MapBrowseHostTest reaches into that test class to call it. TrackingAlertUtilsTest and BrowseFragmentTest inline the same sequence line for line. The coupling between test classes is awkward, and the copies will drift if the fragment's required arguments ever change.

I'm moving the helper into MapScreenSetup, which already holds shared setup such as signedInUser and sheetOnAnActivity, and making it public so the com.esri.fieldmaps and app.browse packages can both use it. Every caller then uses it, and the Bundle and R imports that are no longer needed go. TrackingAlertUtilsTest still needs a FragmentManager, so it takes it from fragment.getParentFragmentManager(), which should be the activity's support manager since the fragment was added there. The behaviour must stay identical, so the existing tests passing unchanged is the check. No new test is needed.